When the native library is missing, SkiaBitmap locks pixels in emulation mode. There, a nested lockPixels call loses whatever an outer caller has already written into the pixel buffer, so those writes never make it back to the bitmap on unlock. Nested locks should keep the outer caller's writes.

In the emulation path, lockPixels always allocates a fresh direct ByteBuffer of mSize, copies the bitmap's pixels into it, rewinds it with clear, and only then increments mLockCount. On a nested lock, mPixelData is therefore replaced by a new copy of the bitmap. The outer caller still holds the old buffer it wrote into, and that buffer is now orphaned. When the locks unwind, its changes are probably lost. I fix this by allocating and copying only when mLockCount is 0. Nested locks then reuse the same buffer, the way the native path hands out one view of the same memory.

The count is still raised only after a successful copy. If the copy fails on the first lock, the count stays unchanged and the next lock tries again. I still need to check that the unlock side writes mPixelData back and drops it only when the count returns to 0.

The test runs under Robolectric, where the native library is absent. It locks a red 2×2 bitmap, zeroes the buffer, takes and releases a nested lock, then releases the outer lock. It asserts that a pixel reads 0.